The GetRisingEventsQuery response adapters refer to the model classes by flat names such as GetRisingEventsQuery.Summary, Favorites, RisingEvent, City2 and Nearby. The query's model types are now nested under Data, so these references no longer match and the adapters do not compile. The adapters need to point at the nested model types so that parsing and serializing the rising-events response builds and works again.

The Summary adapter reads "avatars" as a list of strings and "message" as a string, indexed in RESPONSE_NAMES order. It builds and writes GetRisingEventsQuery.Summary. Its sibling adapters for Favorites, RisingEvent, City and Nearby use the same flat top-level names. The model now nests these types along the response path: Data.Nearby.RisingEvent.Favorites.Summary, Data.Nearby.RisingEvent.Location2.City2, and so on. Every type reference in the adapters has to follow that path. The references to fix are the Adapter type parameter, the fromJson return type, the constructor call, the toJson value type, and the local vars that hold child objects. I could add import aliases or typealiases for the old flat names, but that would hide the real structure. It would also drift again when the model changes. Using the full nested path in each adapter keeps them explicit and consistent with one another.

The parsing logic itself stays as it is. Summary still throws NullPointerException when a required field is missing. Favorites still writes a null summary as an explicit JSON null, and RisingEvent still parses the EventDateInfo fragment on the same buffered object. Along the way the RisingEvent adapter also switches to the fragment adapter named EventDateInfoImpl_ResponseAdapter_EventDateInfo, which probably matches a rename in the fragment files. A test should decode a sample rising-events response into the nested types, round-trip it through toJson, and check that Summary's avatars and message survive.